The effect picker panel, where users choose a page transition such as zoom, gate, depth, pop, the two flips, clock, cube or none, has fallen out of step with the rest of the launcher. Its helper and page-callback imports point at old package locations. Its font references do not match the names the shared about-screen base class now provides. The panel must build and render again, with the shared typeface on its tile labels and the shared font path on its preview. The panel should also carry the launcher's theme colour for the selected tile, so the selection matches the rest of the themed UI.

Right now EffectPagerPanel pulls AppUtils and PageCallbacks from app.util. The companion work moves AppUtils into util and PageCallbacks into common. NotificationSettingsPage, GlyphView, WindIconView and AboutScreenBase are all being pointed at util.AppUtils, and NotificationSettingsPage also at common.PageCallbacks. So the panel's two imports have to follow the same locations, or it stops compiling as soon as the old packages go away.

The second break is inside the tile builder. The panel passes `path` to the EffectPreviewView constructor and `font` to every AppUtils.styleText call on the tile labels. AboutScreenBase, which the panel extends, now fills its fields from the launcher in its setup: `typeface` from Launcher.instance.getTypeface(), `fontPath` from getFontPath(), and `textSize` from getTextSize(). The panel already reads this.textSize from that base, so the consistent fix is to use the inherited `typeface` and `fontPath` as well. I could add local copies or accessors instead, but that only duplicates state the base already keeps per screen. Every label and the preview then get their font the same way every other about screen does. There are nine label calls (zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube, none) plus the one preview constructor. The styleText arguments stay as they are apart from the font: 12, this.textSize, "FFFFFF", 0.

Third, the selected tile's colour. The setup sets textColor to the fixed grey "787878" just before the rest of the layout work. The comment there says updateEffectHighlight reads textColor as a hex string without '#' and that parseColor throws on bad hex. I want a separate public field holding the theme colour in the same bare-hex form. I'll assign it from Launcher.instance.getThemeColor() right next to textColor, so it is in place before anything that highlights a tile runs. I'm keeping textColor as it is rather than overwriting it with the theme colour. Other readers of textColor may rely on the neutral grey, and a separate field keeps the two meanings apart. Whether updateEffectHighlight, or whatever paints the selection, should switch to the new field still needs a look. I'll check its callers before I touch it.

Edge cases. The highlight path prepends '#' and parses, so getThemeColor must return six (or eight) hex digits with no leading '#'. If it already includes '#', or can return null or empty before a theme is chosen, parseColor will throw the moment a tile is highlighted. I need to confirm its contract, and probably default to a safe value if it can be empty. Launcher.instance is already dereferenced throughout this class and the base, so it is presumably non-null here.

Beyond this file, the AppUtils move also brings renamed helpers in the other files: toHex, toHexAlpha and alphaHex all become toAlphaHex. This panel only calls styleText, so I should check that styleText kept its name and signature in util.AppUtils. I also need to check that common.PageCallbacks still declares the methods the panel implements.

For tests, I want to pin down a few things. The panel builds and each of the nine labels ends up with the base-class typeface. The preview receives the base-class fontPath. After setup, the new colour field equals the launcher's theme colour and parses without error once '#' is added. textColor is still "787878".